The number-formatting helpers accept several interchangeable names for the same argument. For example, the multiplier can be passed as `exchange` or `ratio`, and the sign flag as `sign`, `withSign` or `positiveSign`. Calls are inconsistent and the signatures are hard to read. Each option should have one canonical name, and every caller should keep its current output.

Today `formatFixedWithSign` declares `sign`, `withSign` and `exchange`, each defaulting to another, and it formats with `withSign` and multiplies by `exchange`. `formatChineseUnits` has both `ratio` and `rate`. `formatDecimal` carries `maxFractionDigits` and `isShowSymbol` as aliases of other settings, plus a `cnyRate` multiplier. There are also top-level wrapper overloads. I am collapsing each helper to a single name per option: `positiveSign` and `ratio` for the fixed format, and `ratio` for the Chinese units format. I am also dropping the conversion parameter from `formatDecimal`, since its one user, `Coin.totalExt`, can multiply the value by `coin.cnyRateOf()` itself. Keeping the aliases would mean every new call site picks a different name again.

In this activity the three asset totals pass `exchange = 1.0 / DataHolder.cnyRate`. They need to switch to `ratio` with the same expression. Other callers, such as the quote list adapter's `withSign` and `rate` arguments, need the same renaming. The removed top-level wrappers also need a project-wide search for remaining callers, because any leftover use stops compiling. A test should pin down that `formatFixedWithSign(2, ratio = r)` still produces the scaled value with two decimals, that `positiveSign = true` still prints a leading "+", and that `totalExt` still equals the earlier rate-multiplied output.